The payment sheet fragment is hard to read and carries leftover debugging. A local helper called toDp actually converts dip to pixels, and a comment has to apologise for the name. The programmatic dismiss sets the touch listener's state to a bare number. The background-colour setter builds a hex string and prints it on every call. The result branch repeats a cast the compiler already does. This is a cleanup that should not change behaviour: names should say what they do, the stray output should stop, and nobody should need to guess what the magic number means.

In PaymentSheetFragment, the dismiss path sets touchHandler.state = 1 and then calls animateTo with an AccelerateInterpolator over 500. The 1 only means something if you know SwipeDismissTouchListener's state values. I want to use the listener's named DOWN value here. That only keeps behaviour the same if DOWN equals 1, so I still need to check the listener's definition before I rely on it. Inside the drag-handle animation, the local extension Int.toDp() calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics, so it returns pixels. The comment even says "despite its name". I'll rename it toPx, reword the comment, and update the four call sites for toMargin and toPadding. It is a local function, so nothing outside the fragment is affected.

The colour setter computes Integer.toHexString(color) and passes it to print. That output goes nowhere useful and runs every time the colour is set. I can delete both lines, and setBackgroundColor still gets the same color. In the Optional.Value branch, state.value is already narrowed to PaymentScreen.ResultState by the when. If the compiler accepts the smart cast, which depends on state.value being a stable val, the explicit cast can go and the result will be identical.

Related files get the same treatment. WalletCardPaymentFragment's onPayClick, which only navigates back, becomes onBackClick. Comments that talk about a0()/k0 should refer to the view existing and to onViewStateRestored. The container's ConfigProvider becomes StoreProvider. A test should confirm that a programmatic dismiss still drives the same listener state, and that the expanded and collapsed drag-handle sizes still come out as the same pixel values.